Parts cannot declare which kind of part model they use. Because AbstractPart is generic only over its input, subclasses such as SelectionProviderPart cannot pass their model type through to the base class. Parts should state their model type so that code using a part's model is type-checked.

AbstractPart is parameterised only by the input type I. SelectionProviderPart already declares its own M extends IPartModel but has nowhere to forward it. ModelRelationPart now wraps its created model in a CompositePartModel. So the base class needs a second type parameter for the part model. Once that exists, every direct subclass has to supply it. That includes the MessagePart in FormMsgWidgetDelegate, the control and combo parts, SLTextControl, CheckboxControl, GridPart2, TransformationPart, the anonymous part in SelectModesDlg and the test's DetailsPart.

For parts with no specific model I pass plain IPartModel. That keeps their behaviour unchanged and adds the import where it is missing. SelectionProviderPart forwards its M. The other option is to infer the model type inside AbstractPart, but a part's declaration is the only place that knows which model it builds. Further subclasses outside these files probably need the same edit, so the build should be checked for raw uses. Apart from ModelRelationPart now wrapping its model in a CompositePartModel, no runtime behaviour changes here, so compiling is the main test.